The rules-engine cycle test only exercises a non-CDB database. Its recommendation checks even confirm that PDB share adjustment is skipped for that reason ("APdbS_NotP_NotCDB"). Nothing checks what happens when db1 is a container database whose PDBs hold CPU shares. We want coverage for that path. When the gold class misses its objective and the silver class in another PDB meets its objective, the engine should propose moving shares from the satisfied PDB to the target's PDB, and the recommendation text should say so. This protects the PDB share logic from silent regressions.

Today the test's fake fact source, OwnFacts, gives the engine gold_pc and silver_pc in db1 on pool1. Each has slice metrics built inline inside PCMetrics. The single DbrDBInfo carries no database capability, so db1 is never treated as a CDB. The existing tests therefore only see the path where PDB share adjustment is ruled out because the database is not a CDB. The engine's logic for shifting shares between PDBs has no coverage at all in this class.

To reach that path, the engine needs several facts it does not get now. First, db1 must advertise CDB capabilities through a DBCapability. I will add a mutable m_cdb field to OwnFacts so a single test can set it and the others keep passing null. Second, each slice needs per-PDB metrics. I will pull the gold and silver SPSliceMetrics out into locals and append an SPSlicePDBMetrics derived from each slice: PDB1 for gold and PDB2 for silver. Third, the DbrDBInfo needs the current share distribution, which is 50 each via PDBShares.of. That means switching to the longer DbrDBInfo constructor, which also takes the capability and a boolean. I pass true for the boolean; its exact meaning still needs a look against the constructor. The engine probably also asks for a PDBSharesManagerFactory as a static fact. I will supply a lambda that returns a stub PDBSharesManager, since this test only inspects proposals and does not apply them.

For the capability map I will set PER_PDB_RM and PDB_NAME to 1 and SELECTIVE_PDB_MGMT to 0, along with version keys at 12.2 level. That should mark db1 as a CDB whose PDBs are all managed. I would rather construct a real DBCapability than mock one. That way the engine's own capability parsing is exercised, and a change in how capabilities are read will show up here.

Using a field rather than another constructor parameter keeps every existing call site of OwnFacts unchanged. The non-runtime path gains only the PDBSharesManagerFactory static fact, because the other PDB facts are only added when m_withRuntimeData is set. One edge case to watch is that the existing tests now also receive PDB metrics and the PDBShares fact. With m_cdb null, they should still report the not-a-CDB reason, and the existing assertion on "APdbS_NotP_NotCDB" will confirm that.

The new test, cdbMovesSharesToTheTargetsPdb, gives gold a response of 1 against its 0.5 s objective, so gold fails. Silver is at 2 against 5, so it meets its objective and can donate. After running the task, I expect the second recommended action, at index 1, to be of type Adj_PDB_Shares. Its proposed configuration should map C1's PDB ids to PDB1=65 and PDB2=35. That is 30 % of PDB2's 50 shares, or 15 shares, moving to PDB1. I will also assert that the generated recommendation mentions "Move_Shares".

Indexing the action list at 1 assumes the share proposal ranks after whatever the engine proposes first, which is probably a class promotion as in the other tests. That ordering is part of what this test should pin down. The exact 65/35 split pins down the move size. The check on the proposal type pins down that the engine chose share adjustment rather than some other action.